The driver arrival screen and the driving-in-progress screen each create a date object that is never used. The `java.util.Date` import in the arrival screen is then only there to support it. This dead code clutters the activities and draws unused-variable warnings. The wanted outcome is the same behaviour with no unused date values.

In DriverArrivalActivity, the setup code reads the order fields (sex, userType, phone), sets tvCumsPhoneNum, and then creates `curDate = new Date()`. Right after that it moves on to the teanDriverName extra. Nothing in this region reads curDate. In DriveringActivity, once starttime comes from SpUtils, the code builds `date = new Date(starttime)` and goes straight to logging initDirs(), so that value looks unused too. I still need to confirm that neither variable is read anywhere later in its method. The fix is to delete both declarations. Building a Date has no side effects, so removing them cannot change any timing or display.

With curDate gone, nothing else in DriverArrivalActivity appears to need java.util.Date, so that import should go as well. I should compile to check this, since Calendar and Locale stay imported. In DriveringActivity the Date import may still be used elsewhere, so I will leave it unless the compiler says otherwise. No new test is needed. The only check is that both activities compile and still show the same arrival and driving-start information.